When a batch of stored events fails partway through being split for retry, for example because one row holds malformed JSON, the rows already split stay in the database next to the originals. The next retry splits those originals again, so events get duplicated. A failed split should leave only the original rows.

Right now `splitDataList` parses each `NormalDataEntity` and calls `putNormalData` for each split row inside the loop, as soon as it is built. Only after the loop does it call `deleteNormalDataList` on the originals. Deleting last already stops data loss. But if a later entry throws, say from `new JSONObject` or `getString` on a bad row, the catch block only logs. The earlier entries' split copies are already saved and the originals are not deleted. That doubles those events on the next pass.

The fix is to split the work into two phases. The loop only parses and builds, and collects the new entities into a local list. Once every row has parsed, a second loop inserts them, and then the originals are deleted. Any parse failure then leaves the table exactly as it was. I'm not wrapping this in a database transaction, because `DbManager` exposes single-row puts, and keeping parsing separate from writing is enough for this case. The `nowCount++` move in `putNormalData` fits with this, since the count should track only successful saves. A test should feed a list whose last entry has malformed data and assert that afterwards the table still holds only the originals, with no split rows.